Several ad-playback problems in the IMA provider need fixing. When an ad finishes loading, the loaded notification sent to the IMA callbacks refers to the wrong media rather than the ad that just loaded. Ads that reuse the content's DRM configuration lose the content's DRM parameters and headers, so protected ads can fail to play. A click-through URL at the very end of an ad descriptor makes parsing throw instead of returning the URL. The provider also misses two player events it needs to react to. All of these should behave correctly so ads load, play and report accurately.

Four separate defects show up in this provider. In the ad-load path, once `adMediaInfo` has a URL we store it in `loadedAdUrl` and then call `onLoaded(currentMediaInfo)` on every callback. IMA expects the `AdMediaInfo` of the ad that was loaded, which is plainly `adMediaInfo`. Passing `currentMediaInfo` can hand IMA a stale or unrelated object. In the DRM copy, when the ad inherits the content's DRM, we set type and URI from `contentVideoData.getDrm()`, but the parameter and header loops iterate over `adDRM`'s own maps and add each entry back into `adDRM`. That is a self-copy, so the content's parameters and headers never reach the ad. The loops have to read keys and values from `contentVideoData.getDrm()`, the same source the URI already uses.

The click-through parser finds the end of the URL with `descriptor.indexOf(DELIM, idx)`. When the click-through entry is last and has no trailing delimiter, `pos` is -1, and `substring(idx, pos)` throws. I'll treat a negative `pos` as "take the rest of the string". Only the missing-delimiter case changes; when a delimiter is found, the result stays exactly as today.

Finally, `subscribedEvents` gains event types 12 and 6. Because `start()` and `stop()` use this one list to subscribe and unsubscribe, extending it keeps the two symmetric with no other wiring. I still need to confirm that the event handler actually handles those two types, so that subscribing to them has an effect and doesn't just produce unhandled events. Tests should check four things. First, `onLoaded` receives the same `AdMediaInfo` that was passed to load. Second, an ad built from content DRM carries every content parameter and header. Third, a descriptor whose click-through is the final field returns the full URL. Fourth, a descriptor with a following delimiter still stops at that delimiter.